The device-list view model and the screens around it reach the BLE library through names like `a`, `w()` and `u()`. Nobody can tell what those names mean without digging. Other screens use yet another accessor for the same list of connected devices. The code should reach the shared BLE instance and its list of connected devices through the library's readable, documented API, with no change in behaviour.

Today `DevicesViewModel` keeps a `ble` field from `a.w()`. Its constructor gets a second, local handle to the same instance through `a.w()` again and seeds `_devices` with a new `ArrayList` copy of `ble.u()`, so later edits never touch the library's list. `addConnectedDevice` returns when `ble.u()` is empty. Otherwise it takes element 0 and walks `_devices` comparing `getBleAddress()` with `TextUtils.equals`. Its comment says the point is to move that device to the head. The code itself is fine; the problem is that `w()` and `u()` say nothing. `DevicesActivity`, `PlayUnitViewModel` and `FreePuzzleActivity` use the same opaque names. `PlayUnitActivity` goes through a different `AudioControllerLock.create()`/`getAll()` pair for what is probably the same list.

I'll switch the imports to the library's `Ble` class and use `getInstance()` and `getConnectedDevices()` across those files in one pass, so nothing is left holding two handles to the singleton under different names. I'll also update the comments that cite `ble.u()`. I'm not adding a wrapper, because that would just be another layer to decode. The local `ble` in the constructor still shadows the field; I'm leaving that alone here. Tests should check three things. The constructor's list has to be an independent copy of the connected devices. `addConnectedDevice` should do nothing when none are connected. The device matched by address should end up at the head.